The group-sending operation stays registered on the event bus after it finishes. Once every rider is handled, or when the CAIP64 path is taken, it keeps receiving events and holds a reference to itself. Each finished operation should stop listening.

DMCSendGroupToDeviceOperation registers itself with EventBus.getDefault() so it can react to device responses. It works through ridersList and calls removeAt(0) as each entry is consumed. I find no place where it ever unregisters. After the last rider is processed, the instance keeps getting events and stays reachable through the bus. A later operation for another group could then run alongside a stale listener that reacts to the same events.

I'll do the cleanup locally rather than rely on callers. In the block that shrinks ridersList, once the list is empty and isRegistered(this) is true, I unregister. getPacketToSendCAIP64 hands the work to a coroutine on Dispatchers.IO, so I unregister at its start under the same isRegistered guard. The guard matters because EventBus probably complains on a duplicate or missing unregistration. A test should check that isRegistered becomes false after the final rider is consumed, and right after getPacketToSendCAIP64 is called.